Several workout dialogs in the base workout activity make their window background transparent with a bare magic number: a ColorDrawable built from the literal 0. These are the press-start dialog, the countdown dialog and both control panel variants. Only one call site carries a comment explaining that 0 means transparent, and the others leave readers to guess. The code should state the intent directly so each dialog clearly reads as having a transparent window background. The comment that only exists to explain the number should then go. Behaviour must not change.

Right now each dialog set-up in BaseWorkoutActivity calls getWindow().setBackgroundDrawable(new ColorDrawable(0)). This happens for mPressStartDialog, mCountdownDialog, and mControlPanel in two places: the bike/manual layout branch and the treadmill D5 layout. An ARGB int of 0 is fully transparent black, so the effect is correct. The trouble is that the meaning depends on knowing how packed colour ints work. The press-start dialog has a comment spelling this out, and the other three sites copy the literal with no explanation. That inconsistency is the whole problem.

I'll replace the literal with Color.TRANSPARENT from android.graphics.Color, which I need to import. Its value is 0, so rendering stays identical while the code now says what it means. With that in place, the explanatory comment above the press-start call is redundant and I'll remove it. I could instead copy the comment to every site, or add a local constant in this class. Either option duplicates something the framework already names, so the framework constant is the simpler fix. Another option is to set the background from a transparent colour resource. That would need a resources lookup and adds nothing here.

All four call sites must change together, or the file stays inconsistent. The applyThemeToStatusBar calls and the layout inflation around these calls stay as they are. Other activities or dialogs in the project may use the same ColorDrawable(0) idiom, and that probably deserves a look, but this task is limited to this class. There is nothing meaningful to unit test because the value is unchanged. A quick manual check is enough: open each dialog (press start, countdown, and the control panel for bike and treadmill D5) and confirm the window background still shows through.